The current-condominium screen loads its data on the UI thread. The RPC calls and the photo download are posted from the AsyncTask to the main thread, so the interface freezes while they run. The loading dialog is also dismissed before the data has actually arrived. Cancelling the dialog does not stop anything. I want the server requests and the photo download to run off the main thread. Only the view and map updates should run on the UI thread, and the dialog should stay up until loading is done, so the screen stays responsive and the progress indicator is honest.

Today the AsyncTask's doInBackground does nothing but call runOnUiThread with a Runnable. That Runnable fetches idCondominio through DettagliMieiCondomini.getIdCondominio and then calls inizializzaDati. So schedaCondominio's RPC, the construction of the Condominio, the photo URL connection and decodeStream all execute on the main thread. The permissive StrictMode policy in onCreate exists only to let those network calls through. Because the background thread only schedules the work, onPostExecute can dismiss finestraDiCaricamento before anything has loaded.

I want doInBackground to call getIdCondominio and inizializzaDati directly. The network work then happens on the task's thread, and inizializzaDati has to hand back to the UI thread only the parts that touch views or the map. Those parts are the findViewById and setText calls on the three TextViews, aggiungiCondominioSuMappa, the camera animation on mMap, and setting the bitmap on fotoCondominio. I'm not wrapping the whole method in another Runnable. That would just recreate the current problem.

One catch is that Condominio is an Activity subclass, and constructing it needs a Looper on the current thread. schedaCondominio builds Condominio objects, and so does inizializzaDati, so on the AsyncTask thread that would throw. I'll call Looper.prepare at the top of schedaCondominio when Looper.myLooper() is null. The guard matters because schedaCondominio is public static and may also be called from a thread that already has a Looper. Calling prepare twice throws. Since schedaCondominio runs before inizializzaDati builds its own Condominio, preparing there covers both constructions. Making Condominio not an Activity would be cleaner, but that touches other code and is a larger change.

For ordering, the photo download sits inside its try, and I post the bitmap first. I post the texts and map after the try/catch, so a failed download still leaves the labels and marker updated. Because runOnUiThread called from a non-UI thread posts to the main queue in order, the photo appears before the texts. Both Runnables are queued before doInBackground returns, and onPostExecute is posted after that, so the dialog is dismissed after the UI updates run. The Condominio c and the Bitmap foto become final so the anonymous Runnables can capture them. If decodeStream returns null, setImageBitmap(null) still just clears the view, as before.

Some existing text also needs to change. The onCreate comment should no longer claim StrictMode is needed for main-thread networking. I'll keep permitAll for consistency with sibling screens rather than risk tightening it here. The comment about cancellation should say the work keeps running in the background. doInBackground's empty catch still swallows exceptions, and I'm leaving it as it is.

A test should check three things. It should confirm that schedaCondominio and the photo connection run on a non-main thread, and that the TextViews, marker and camera are updated on the main thread with the fetched values. It should confirm the dialog stays visible until those updates are posted. It should also confirm that calling schedaCondominio twice on the same worker thread does not fail because of Looper.prepare.